When the title bar is declared in an XML layout, the title text given with android:text is ignored, so the bar appears with no title unless code calls setText. Layout authors want the standard android:text attribute to set the centred title, just like on a plain TextView.

Today the constructor builds the centred title TextView, mTitle, in code. It gives it wrap-content layout params with Gravity.CENTER and 64dp side margins, then adds it. After that it moves on to the right-hand text and image. Nothing reads the layout attributes, so android:text on the tag has no effect. To avoid a custom declare-styleable just for one value, I'll reuse the framework attribute. I'll call obtainStyledAttributes with an int array holding only android.R.attr.text, read index 0 with getText, pass the result to mTitle.setText, and recycle the TypedArray.

Using getText rather than getString should keep any styled spans. When the attribute is missing, getText returns null, and setText(null) should simply leave the title empty. The read runs only when attrs is non-null, because views created in code have no attribute set. I'll also update the class comment so it mentions android:text. A test should inflate the view with android:text and check the title shows that text. It should also check that building the view without attributes still works and that setText still overrides the title.